The J06 search test, searchShowsHotWordsAndRankingThenFindsBooksAndKeepsHistory, cannot exercise the exact-title result card properly because that card blurs its cover image's pixels. That blur needs real pixel data. The test should run with working graphics so the search flow is checked end to end.

The test clears SearchHistoryStore and starts from Store.home(1). It then goes through hot words, the search ranking, a typed keyword and the history. When the keyword matches a title exactly, the result card blurs its cover's pixels. Under Robolectric's default (legacy) graphics mode, bitmaps probably carry no real pixel data, so the blur either cannot work or does nothing meaningful. That makes this one test unreliable.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. I'm not setting it at class level, because other tests in SearchTest probably don't need native graphics and would pay its cost for nothing. I'll leave a short comment on the annotation explaining why it's there. The test's assertions stay the same. It should still pin down the hot words, the ranking, the books found for the keyword, and that the keyword is kept in history, now with the blurred exact-title card rendering for real.